The view-binding classes and widget code refer to resources through `R$id` and `R$layout`, for example in `ActivityWidgetBookConfigBinding`. Those names do not match how the generated resource class is written in source: a single `R` class with nested `id` and `layout` classes. As a result, these files do not build cleanly against the project's `R`.

Every layout and id reference across the affected bindings and `BookWidgetUpdater` should resolve through the normal `R` class. Inflation, the missing-view checks and the widget layout should keep working exactly as before.

Right now `ActivityWidgetBookConfigBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout` and uses them in two methods. `inflate` reads `R$layout.activity_widget_book_config`. `bind` walks the required views (`btn_save`, `item_show_book_background`, `item_show_book_name`, `item_switch_book`, `toolbar`, `widget_book`) through `R$id`, breaking out of the `missingId` block at the first one that is absent. The dollar form is how a nested class is spelled in its binary name, not how it is referenced from source. In source, the resource constants live on the nested `id` and `layout` classes of `R`, so these imports are probably what keeps the file from resolving. The same pattern appears in the other bindings (`ActivityVipBinding`, `CellReadingBookBinding`, `WidgetWrapperBinding` and more) and in `BookWidgetUpdater`. That includes other packages, `com.ralnevik.common` and `com.evdavex.mojito.widget`, so this is a sweep rather than a one-file fix.

I will import `R` from the same package and qualify each use as `R.id.x` or `R.layout.x`. The alternative would be to import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would read oddly next to local variables named `id`, and in `bind` the local `int id` would shadow the nested class anyway. Qualifying through `R` avoids that. Where a file used both nested classes, replacing each import one-for-one leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying later.

The control flow does not change: the attach-to-parent handling, the `missingId` label and the plain `View` fetch for `widget_book` all stay as they are. A test should inflate each touched binding and assert that the root is returned and that it is attached only when `attachToParent` is true. It should also remove one required view and check that `bind` reports that resource's name.